The browser order task, which turns a successful ringtone order reply (code "000000") into a saved download record and a queued download job, uses locals named code2, ppi and DT2. These names say nothing about what the values are, so it is hard to follow how the save path, the download record and the queued job relate. This matters when you debug orders that land in the wrong folder. I'd like clear names for these values, with no change to how orders are saved or queued.

On a "000000" reply, the task picks the ringtone or music directory from the list mode. It builds a save path from the root path, that directory, the selected song name and an always-empty string. It saves a Download record, prints two debug lines and builds a DownloadJob for the reply URL and that path. It sets the song, singer and price on the job and passes it to AppUtils.handleResult with the download list. The flow is fine; the names are the problem. code2 is the empty value that goes in Download's second argument slot, so I'll call it chargeCode. ppi is where the ringtone is written, so ringSavePath. DT2 is the job being queued, so downloadJob.

I could drop the empty string outright, since appending it to the path and the println output has no effect. But it still fills a constructor argument, and I want this pass to be purely about naming, so I keep it and give it a name. The same kind of renaming is under way in SmsOrderTask, PlaylistView and in handleResult's own parameter (player becoming jobQueue), and I'll keep these names consistent with those. Stale comments in other files that mention old names should be brought in line too.

Nothing observable should change. A test should pin that, for a "000000" reply in each list mode, the path passed to both Download and DownloadJob stays the root path plus the mode's directory plus the song name. It should also check that the job still reaches the download list with the same song, singer and price and a size of 0.